On the answer screen, the weibo sync toggle still sets its background color through the old setter. The ask screen's toggle and the shared background view are moving to a single color-setting method. The answer toggle must keep compiling and keep its press, cancel and release color behavior.

Today the answer toggle's listener changes the color of `weiboBackground` in three places, each through `setFillColor` and each followed by `invalidate()`. Press previews the toggled color. Cancel restores the color that matches the current `sync`. Release keeps the preview color and then flips `sync`. The ask-side listener now calls `setColor` on the same kind of background, so the fill setter is probably being renamed on that view. If so, this listener breaks unless it follows. The fix is to swap the method name at all three call sites and leave the ternaries and the `invalidate()` calls alone. That way the color logic cannot drift.

The ask listener also moves to a static `getUnsyncColor` helper. I keep reading `activity.unsyncColor` here, because this activity is a different class. I still need to confirm that the field still exists and that nothing else in the project calls `setFillColor`. A test should check three things. Pressing shows the opposite color. Cancelling shows the color for the unchanged state. Releasing leaves the new color and inverts `sync`.